When a screen needs the network and the device is offline, the app only has a yes/no connectivity test. Each caller must then decide what to tell the user, so an offline user may get no explanation at all. Callers that need the network should get a single way to check connectivity that also shows the standard error dialog, with the "no internet connection" text, when there is no connection.

Right now NetworkTools.isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null and connected. It reports nothing to the user, so every caller that wants to warn an offline user has to build the message itself. That probably leads to inconsistent or missing feedback. I'll add a sibling method that runs the same test. When the result is false, it shows the error dialog through ExceptionFactory.showException, using R.string.errorTitle and R.string.no_internet_connection. It still returns the boolean so callers can bail out.

I keep isNetworkAvailable unchanged for silent callers. Because showException uses Dialogs, which probably needs an activity context on the UI thread, the new method is meant for UI-thread callers only. Worker threads should keep using the message-based path in ExceptionFactory. Both string resources must exist. Callers that need the network should switch to the new method. A test should pin down that it returns the same value as isNetworkAvailable and shows the dialog only when the device is offline.